On the pay verification screen, the phone-code flow is only checked for a site whose country list has exactly one entry. What should happen when the configured country list is empty is not pinned down. With no countries, the country row should stay hidden and the code request should go out with no country code. That case needs a test.

The current test sets the SiteConfig countryCode to a one-entry list with code 86. It opens the screen for user 2 and checks that country_layout is GONE. It then taps code_get and expects the SMS "SMS +86 13800000002: " followed by the backend's last code. An empty list "[]" is a realistic config, and the one-entry case says nothing about how it behaves. I want the same guarantees there: the row is hidden, a code is still sent, and the country part is simply empty, so the message reads "SMS + 13800000002: ".

The two cases differ only in the config string and the expected prefix. So I'll turn the test into a loop over both instead of copying the whole flow, and rename it to cover one or no country. Each pass has to call out.reset() first, so sms() only sees that pass's message and not the earlier one. Each pass also reopens the screen through open(), so the new config applies. backend.lastCode(2) is read fresh each time, so the expected code matches the latest send.